LoadingView's empty and failure states are being consolidated under one set of clearer method names, so callers across the app need to follow. In the nearby-dynamics screen, the empty-list display and the dynamic-update handler should use the current API. The goal is a consistent build with unchanged on-screen behaviour.

This screen still calls loadingView.showDefaultEmpty() when a refresh returns zero items. The LoadingView API is changing under it, so the call has to move. Other callers are split: several move to showEmpty(), while list screens such as the topic chooser and the like list use showEmptyDefault(false). This screen is a refreshable list like those, so I follow them and pass false. The boolean is probably the same flag that distinguishes showEmptyDefault(true) in the new-topic screen, most likely whether to show a title, but I should check LoadingView to confirm that false gives the same look as before.

The onEvent(DynamicUpdateEvent) handler currently passes getState() to adapter.updateItemState. The event now exposes getReply() instead, so the second argument changes to that. I still need to confirm that updateItemState's parameter type matches what getReply() returns.

A test should check two things. First, a first-page refresh with a count of zero shows the empty view. Second, an update event changes the item at the given position.